StringHelper lacks a few .NET string operations that ported code relies on. These are Substring(start, length), LastIndexOf(char, startIndex) with its range check, building a one-character string, and appending a char with +=. Callers therefore cannot be written the .NET way. They need the same results and the same exceptions as .NET.

StringHelper already exposes substringLength, which hands off to Strings.substringLength. A substring(s, start, length) under the .NET name can simply forward to it, so both names share one set of bounds rules. Java's lastIndexOf(char, from) does not complain about an out-of-range start. .NET, by contrast, throws ArgumentOutOfRangeException naming "startIndex" when startIndex is negative or not less than the length. So I check start < 0 or start >= s.length() first, then defer to Java. One consequence is that an empty string always throws. That needs a look against the callers. newString takes a boxed Character and unboxes it, so a null character throws a NullPointerException.

For plusEqOperator I treat a null string as empty. In .NET, null + 'c' gives "c", while Java would give "nullc". Tests should pin down several cases: substring agreeing with substringLength; lastIndexOf returning -1 when the char is absent and throwing at start equal to the length and at -1; and a null string plus a char giving just that char.